UsbHelper carries some leftover clutter in its command-building and name-reading code. A byte local is declared and assigned only so it can be returned once. The hash type is explicitly cast to byte when written into the command header, even though it is already a byte. This makes the method harder to read and sets off IDE and lint warnings. Please tidy these spots without changing any behaviour or any bytes sent to the device.

In this long method, the local `name` is declared near the top next to `data` and `isNameEnd`. Its only use is in the name-reading branch: it is set to `recvOutData` and then passed directly into `new String(...)`. I can build the String from `recvOutData` itself and remove the declaration. That yields the same String with one less variable to follow. In the three command builders (0x90 0x2D, 0x90 0x2E, 0x80 0x2F), `data[3]` receives `(byte) hashType`. Dropping the cast and assigning `hashType` directly only compiles if `hashType` is already a byte, so that is the type I'm depending on. I'll check its declaration in the method signature first. If it turns out to be an int, the cast must stay.

I'm leaving the rest alone on purpose. The length bytes in `data[4]`/`data[5]` still need their casts, because `>>` and `&` promote to int. The other literal casts such as `(byte) 0x90` are also outside this cleanup. None of this should change output. A test should check that the header bytes for each of the three commands are the same for a given hashType, address, hash and sig. Another test should check that the name path still decodes `recvOutData` into the same String. The else branch, which returns a single 0x00 byte as a String, stays untouched.